The offline clear-code dialog calls its share listener and the confirmation helper through single-letter methods, a(...) and o(...), that say nothing about what they do. They should use descriptive names, in line with the wider renaming of listener and dialog-utility calls, so the confirm-and-share flow reads plainly and is easier to maintain.

In OfflineClearCodeDialog, when the codes are already loaded (isCanShare), the click handler passes buildShareInfo() to offlineClearCodeListener.a(...). The confirm button calls FamilyDialogUtils.o(...) with the activity from activityWeakReference, an empty title and the am_input_offline_clearcode_confirm string to raise a second prompt. Neither name tells a reader what happens. Other classes in this effort already move to onChoose, showConfirmAndCancelDialog and requestPermission, so I want onShareInfo for the listener callback and showConfirmDialog for the helper.

This is a pure rename, so the arguments and control flow stay the same. The guards stay too: the null check on the listener and the fallback that first loads the record detail for groupAuthId. The listener interface and FamilyDialogUtils have to expose the new names, and every other implementer or caller needs updating, or the build breaks. A test should check that a share click with loaded codes still hands the built share info to the listener, and that confirming still opens the second prompt.